Several recording failures go unnoticed or leave things broken. If the encoder cannot open its output file, starting a recording still reports success. Stopping after a failed start, or preparing with an unknown format, leaves the microphone held. "AMR" in capitals is not recorded at 8000 Hz. Zero-length writes slowly starve the AAC and AMR encoders of input buffers. The MP3 writer mangles interleaved stereo and silently drops disk write errors. Failures should be reported to the caller, the microphone should always be freed, and every format should produce correct files. Tests should cover each case.

Right now, AudioRecorder.startRecording catches any Throwable from opening the encoder or starting capture, logs it, and then returns true anyway. So start2 cannot tell the dialog that nothing is being recorded. stop() returns early when handler is null, which is exactly what happens when start2 failed. The AudioRecord that prepare created is never released, so the microphone stays held. The unknown-format branch in prepare throws IllegalArgumentException after the AudioRecord already exists, with the same leak. The AMR check uses equals("amr"), so "AMR" keeps whatever sample rate was requested. I will make the catch return false, release audioRecord in the early-return path of stop, release it before throwing on an unknown format, and compare the format with equalsIgnoreCase.

AmrWriter.write dequeues an input buffer even when length is 0 and then never queues it. Each empty write therefore loses one buffer to the codec. The codec has a fixed pool of buffers, and the test assumes ten. Once they are gone, every later chunk times out and is dropped. I would rather not dequeue at all for an empty write than dequeue and queue an empty buffer, because queuing empty input just adds codec traffic for nothing. Mp4AacWriter probably has the same pattern in its write, and I still need to check it, since the test expects the AAC writer to survive twelve empty writes as well. There is a related problem. If no output format ever arrives, Mp4AacWriter's close calls muxer.stop() on a muxer that was never started, and that throws. I will record when the muxer starts and only stop it then. Both writers set running inside run(), so a close() that arrives before the thread starts can be undone. I will make running volatile and set it before start(). AmrWriter's sample-write catch was empty, so it should at least log.

Mp3Writer.write passes the same short array as both left and right, with the full sample count. For interleaved stereo, each channel then gets both channels' samples and twice the frame count. The output mixes the channels and runs twice as long. For two channels I will split the buffer into separate left and right arrays of half the length. Mono keeps passing the same array twice. The writer also swallows IOExceptions in write and close, and close only closes the file when flush returned bytes. I will let write and close throw IOException, and close the stream in a finally block whether or not there was leftover output. Any callers of Mp3Writer.close and write may then need to handle the checked exception, which I need to look at.

In the tests, I reach AudioRecorder's private audioRecord by reflection. That is the only way to check the microphone's state without adding a getter just for tests. One test starts recording to a file inside a directory that does not exist, and expects start2 to return false. It then expects that record to be UNINITIALIZED after stop. Next it prepares with "ogg", expects IllegalArgumentException, and checks that the newly made record is released too.

Another test prepares with "AMR" and asserts a sample rate of 8000. A third test makes twelve empty writes to each codec writer, then one full frame, then closes both. It expects the M4A file to hold exactly FRAME bytes and the AMR file to hold six header bytes plus FRAME. The exact sizes depend on how Robolectric's codec shadow passes data through, so they are worth confirming.

The last test builds two seconds of interleaved stereo with the tone on the left only. It writes the second second through the offset argument, and probes the result for two channels and about one second of duration. The duration check fails with the old doubled sample count. Writing to /dev/full must then raise an IOException instead of printing a stack trace.